The enterprise query list screen has fallen out of step with the rest of the app. Its data callback, its load-more calls and its read of the located province still use old or opaque names, while the other list screens now use the shared callback, readable adapter methods and the application's current location field. The screen should fit those shared conventions and keep working exactly as before: same paging, same empty and failure views, same province default. This keeps it building and readable alongside its siblings.

Right now `showList` receives each page. It hides the progress, failure and empty views and resets the adapter's load-more state through `adapter.h()`. A null model or list shows the empty view. A page with fewer than 10 rows ends paging through `adapter.g()`. `onLoadFailed` calls `adapter.i()` and then shows the failure view. At setup, the province comes from `TApplication.location`: "市" is dropped if the name has it, otherwise "省". With no location it stays empty and the label reads "全部". The one-letter adapter calls tell a reader nothing. The callback and location names also differ from what sibling screens such as `QueryCompanyAct`, `ExclusiveProjectActivity` and `WinProjectActivity` now use: `onDataLoaded`, `loadMoreComplete`/`loadMoreEnd`, and `TApplication.locationBean`.

I'll rename `showList` to `onDataLoaded`. The load-more calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, matching what each spot already does per its comments: reset before examining the page, end on a short page, fail on error. The location reads switch to `TApplication.locationBean`. I'm not restructuring anything else. Paging through `page2`, the threshold of 10 and the suffix stripping all stay as they are, so the only risk is a wrong mapping. The comments pin each call's intent, which makes that check easy. I still need to confirm that the view interface this activity implements declares `onDataLoaded` with the same signature, and that no other caller uses the old name or `TApplication.location`.

A test should fix the behaviour in place. A null list shows only the empty view. A 7-row page ends load-more, and a 10-row page does not. A failure shows the failure view and marks load-more failed. A located "北京市" yields "北京", "广东省" yields "广东", and no location leaves the label "全部".